The adapter code sets view layout params and similar framework settings with bare magic numbers, such as -1 for width and height. Readers have to remember what each number means. The same values should be written as the named Android framework constants, with behavior unchanged, so the code reads clearly and is safer to edit.

In WrappedAdapter, each item view is stretched along the paging direction. When the view has no layout params, it gets new ViewGroup.LayoutParams(-1, -1). Otherwise, if the pager's layout manager can scroll horizontally, lp.width is set to -1, and if not, lp.height is. The value -1 is the framework's MATCH_PARENT, but nothing in the code says so. A reader could take it for a sentinel or a mistake. Other adapters have the same habit: PageAdapter uses 1048576 for drawing-cache quality, 1 for orientation, and -1 for its inflated page cell.

I'm replacing each literal with the named constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT here, and View.DRAWING_CACHE_QUALITY_HIGH and RecyclerView.VERTICAL in PageAdapter. These constants have the same values, so the compiled behavior doesn't change. I'm not changing any logic or adding a helper, because the goal is only readability. The only thing to verify is that each constant really equals the literal it replaces. The existing layout behavior is the regression check: items should still fill the pager in both orientations.